When a reader stops answering or drops out of range, the SDK does not reliably end the link. A silent LE reader should be disconnected after ten unanswered pings. A classic reader that goes out of range should end the link. Both should report an interrupted connection and let go of the link, so apps don't hang on a dead reader.

Today the link test only proves that LE and classic readers connect and disconnect cleanly. The classic setup is written out inline: pair the HC-06, store its MAC in AppPreferences, call connectToReader, and wait for the battery event. Nothing pins down what happens when the reader goes silent or out of range. I want the keep-alive to count unanswered pings and give up after ten, reporting connectionInterrupted. A dropped classic socket should end the link the same way and actually release it.

The fixes belong in the SDK's link handling. In the test, I move the classic setup into a shared connectedClassicReader helper in the base class so several tests can reuse it. For the silent reader I record framesReceived right after the handshake, then set answering to false. I poll isConnected for up to 40 seconds, since the pings take time, then assert connectionInterrupted and at least handshake plus ten frames. That bound shows the SDK actually pinged rather than giving up early. For the classic reader I call goOutOfRange, expect connectionInterrupted, and use awaitReleased to confirm the app stops holding the link.